The helper in `Attachment` that is called right before building an outgoing packet in the login flow, and again during cleanup, is named `begin`. The name suggests it starts something, when it actually appears to discard whatever is queued for output. This misleads anyone reading the login states or the cleanup path. The name should say what the call does, with behaviour unchanged.

In `LoginFlow`, `Attachment.begin((byte) 127)` comes right before `TextureData.createBuffer(...)` in three places. The first is the handshake after the socket stream is created. The second is the login block after the RSA-style `writeBlock`. The third is state 6, which sends a resume opcode through the cipher. `TileRenderer4` calls it too, in its cleanup path, next to resetting `SortHelper.sharedStore` and nulling `ChatState.current`. In every case the job looks like clearing pending output, so the next packet starts from an empty queue or stale data is dropped on teardown. Read that way, "begin" hides the purpose. The fix is a rename to `clearOutputQueue`, which matches what the callers rely on. I'd still check the method body before settling on that name.

I'm keeping the `(byte) 127` argument and the method signature exactly as they are, so no call site changes behaviour. Every caller has to move to the new name at the same time. That means the three in `LoginFlow`, the one in `TileRenderer4`, the method itself, and probably other callers elsewhere in the project. A search for `Attachment.begin` should come back empty afterwards. No new test logic is needed. The existing login and cleanup paths should build and send the same bytes as before, which a compile and a login round-trip should confirm.